In the wallet transactions list, when loading the next page fails, the loading row stays stuck at the bottom of the list, even though the user can scroll again to retry. A pull-down or broadcast reload can also overlap with a scroll-triggered page load, so two requests run at once and the list can end up mixed or duplicated. A failed page load should leave the list as it was, and only one load should run at a time.

Right now, when the user scrolls to the end, the scroll listener sets isLoading, appends a UserTransaction(3) loading row, and calls getUserTransactions. On success, that loading row is dropped through removeLastItem when the list is non-empty. onError only clears isLoading, and its comment admits the loading row is left behind. So every failed page leaves a spinner at the bottom, and each retry adds another one. Separately, the broadcast reload checks isLoading but never sets it. A scroll that starts during a reload passes the guard and fires a second request. I need to confirm that onGetInitialUserTransactions clears isLoading. If it doesn't, setting it in the reload would block all further loads.

I'll keep a boolean that is true only while a loading row added by the scroll path is in the adapter. onError removes the last item only when that boolean is set. The success path clears it. I could instead check whether the adapter's last item has type 3, but a reload failure must never remove a real transaction, and a flag tied to the one place that adds the row is harder to get wrong. A reload adds no loading row, so its failure just clears isLoading. Tests should cover three things. A failed scroll-triggered page leaves no loading row and allows a retry. A failed reload leaves the existing rows untouched. A scroll during a reload sends no second request.